The scene manager's accessors carry names that say nothing about what they return. getLeftScene returns the main menu scene, getHintPanel the round-over table, getActionPanel the game-over dialog, getTopPanel the game list, getSidePanel the trump chooser, and getInfoPanel the rate prompt. Tests and the game handler read as if they were poking at layout regions rather than dialogs, so every reader has to work out the mapping by hand. I want these accessors and their fields named after what they actually hold, with every caller updated and behaviour left unchanged.

Right now the single-player test checks screen state through the scene manager with calls like getLeftScene() compared against getEngine().getScene(), visible(getHintPanel()) to detect the round-over table, visible(getActionPanel()) for game over, getTopPanel() for the game picker, and getSidePanel() for the trump chooser. The field types in the media manager give away what each one really is. sidePanel is a TrumpDialog, actionPanel a GameOverDialog, hintPanel a RoundOverDialog, topPanel a GameListDialog, infoPanel a RateDialog, menuPanel a HelpDialog, and leftTouchHandler a MainMenuScene. The names and the types disagree, and that is the whole problem.

The cause is a set of positional or generic names sitting on top of specific, typed objects. A test line like touchMiddle(find(getSidePanel(), ...)) hides the fact that it taps a suit button in the trump dialog. The surrounding assertions on R.string.choose_trump and currentTrump, with the comment on the 96x96 button, tell the reader what is going on. I could add comments at each call site, but the comments would drift. Renaming at the source fixes every reader at once.

So the plan is a pure rename. The fields and their getters in the media manager become trumpDialog, gameOverDialog, roundOverDialog, gameListDialog, rateDialog, helpDialog and mainMenu. The scene fields become splashScene, mainMenuScene and trialScene. selectionFrame becomes bankSprite. I am not touching headerPanel, rulesPanel or bottomPanel in this pass. They have similar problems but can follow separately, so the accessors still need a look.

highlightPlayer, which the handler calls with data1 after a trump choice, becomes showTrump. That one is not a field rename, so I need to make sure the method's body really shows the trump and not a player highlight before I rename it. Nothing about behaviour should change. Show, hide and close calls stay the same, and so do the order of hides in the restart path and the rate prompt firing when singlePlayerCounter reaches 5.

Everything that touches these accessors has to move in step. GameHandler uses hide, close and show on the dialogs, plus getBankSprite().setVisible(true) and showTrump(data1). MultiplayerTest uses getMainMenu() in ui(), getMainMenuScene() in onMenu(), and the trump, game-list and round-over dialogs in turn(), roundOver(), ok() and rows(). SinglePlayerTest needs the same mapping in begin, playRound, gameOverBackToMenu, the restart-question test, the game-choice test, the trump test and the restore-after-restart test. Other callers in files I have not opened yet, such as the dialogs themselves or the activity, probably use the old getters too. The compiler will find them, so I will lean on it rather than guess.

For tests, the existing suites already pin the behaviour. The main menu scene is the engine's scene after start and after going back. The round-over dialog is visible at the end of each stage and again after a process restart. The game-over dialog shows the winner line. The game list is visible only on seat 1's choice and hides after tapping a row. The trump dialog takes a tap on the 96-wide button tagged 3 and sets currentTrump to 3. Since this is a rename, I add no new assertions. The check is that both suites still pass with the new names, which shows each renamed getter the suites call still returns the same object as before.